MirrorActivity sends its handler messages as bare numbers, 4099 for incompatible-device tips and 4110 when the float permission is still missing. Readers cannot tell what these mean without a lookup elsewhere. The messages should be referred to by readable names that match the rest of the app.

Today MirrorActivity takes two exit paths. On an incompatible device it clears isTipedIncompatible, posts 4099 with argument 0 through HandlerManager, and finishes. When the float permission is still not granted after the wait, it sends an empty 4110 and finishes. The comments only say "message 4099" and "message 4110", so the reader has to guess the purpose. Other screens such as MainActivityNew and SelectDeviceDialog are moving to named ids in the shared What class in com.torsavel.mobile.common. I'll use What.DIALOG_INCOMPATIBLE_TIPS and What.DIALOG_HAVENO_FLOAT_PERMISSION here as well, rather than private constants in this activity, so every sender and the receiving handler use one definition.

The behaviour has to stay identical. Each constant must equal the old literal, and I still need to check that in What. The calls remain sendMessage with 0 and sendEmptyMessage, and finish() is still called on both paths. A test should confirm that each path delivers the same what value as before and that the activity finishes. The nearby comments can later be reworded to use the names.